When a background load throws during a ServerTest-based test, the test still passes. On a real Android device that exception would crash the app. Any test built on ServerTest should fail when a background thread dies from an uncaught exception, so these crashes surface instead of going unnoticed.

Today ServerTest starts a ContentServer on port 8080 before each test and stops it afterwards. Nothing watches the threads that the app's background loads run on. If one of those loads throws, the exception only ends that worker thread, and Robolectric goes on and reports the test green. On Android an uncaught exception kills the process, so the tests are more lenient than the platform.

I plan to install a default uncaught-exception handler in startServer, before anything spawns threads. It will collect the throwables into a thread-safe list, using CopyOnWriteArrayList because workers may report concurrently. In stopServer I clear the handler back to null so it does not leak into other test classes. After that I assert the list is empty and put the collected exceptions in the message.

I prefer a global handler to wrapping each executor, because it covers whatever threads the app creates without touching app code. One edge case is a crash that happens after the assertion runs, which would go unnoticed; stopping the server first narrows that window. A check is worth doing that a deliberately throwing background load now fails the test.